The fx name, icon and flag getters each repeat the same fallback lookup, searching the map twice per call. An id that is present but mapped to null would crash them instead of falling back to "no info". They should share one lookup and keep the documented fallback.

Today `getName`, `getDrawableResId` and `hasFlag` each call `fxInfoById.containsKey(fxId)` and then `fxInfoById.get(fxId)`, falling back to `NO_INFO` when the key is absent. That is two lookups per call, and the same expression appears three times. It also leaves a small hole: if a key is present with a null value, `containsKey` is true, `get` returns null, and the getter call throws. I plan to add one private helper that calls `get` once and returns `NO_INFO` whenever the result is null, and have all three getters use it. A separate cache or an Optional would be more than this needs.

For absent keys the result stays the same. A null `fxId` should act as before, since `get(null)` probably behaves like `containsKey(null)` for whatever map type this is, though I should check. The doc comment still holds. Tests should cover an unknown id and a null id, each giving an empty name, 0 and false, and a known id giving its stored values.